The settings bottom sheet has misleading names. Its presenter is exposed as `viewModel`, although it is a SettingsPresenter attached and released like a presenter. The local listener names in the setup code do not match what they drive either: the name editor's listener has a generic name, the network-id listener is called a key listener, and the toggle switch's listener is called an elevation listener. Please rename these so each says what it is. Callers such as the click listener and the settings tests should read the presenter under its real name. Behaviour must not change.

Today the sheet holds a lazily created SettingsPresenter, taken from StartupStep.settingsPresenter(), in a property called `viewModel`. It attaches the view in setup and again in onResume. In onPause it copies `viewModel` into a local `presenter` before releasing it. Four listener locals are built in the same setup block. `clickListener` is the kind-0 SettingsClickListener on editName, `connectListener` sits on connectButton, `keyListener` is the kind-2 listener on editNetworkId, and `elevationListener` is the kind-0 SwitchCheckListener on toggleSwitch. Only `connectListener` names what it actually does.

I'll rename the property to `presenter`, which makes the onPause copy redundant, so I'll drop it and let the rest of onPause use the property directly. I'll rename the locals to `nameListener`, `networkIdListener` and `encryptionListener`. The kind numbers and the objects they attach to stay exactly as they are. I'm reading the toggle switch as the encryption toggle from context, so I should still confirm that against the layout. I'm not renaming the lazy delegate, changing its type or the cast, or moving the release logic.

The property is public, so everything that reads it has to follow. That means the disconnect/reconnect branch in SettingsClickListener, which reads `vault` and `view` from it, and the settings tests that read `networkId` or drive `onSettingChanged` through it. I'll grep the project for any other `.viewModel` reads on the sheet, since a stale one simply won't compile. A small local rename of the key dialog's binding variable fits the same cleanup. No new test is needed. The existing settings tests should pass unchanged apart from the renamed accessor, which shows the hex-only network-id filtering and the location-sharing toggle still behave the same.